The guest request screens (extra items, laundry, eat and drink, room cleaning) have several problems. If the guest leaves a screen before the server replies, the late callback still tries to show a toast and dismiss the spinner, which can crash the app. A reply that is not valid JSON closes the spinner but gives the guest no message at all. On devices set to some languages, the request timestamp may not come out as plain ASCII digits the server can read. Each submission also builds a fresh network queue. Requests should survive these cases cleanly and behave the same everywhere.

In ExtraItems the submit path builds a POST StringRequest. Its response listener dismisses alertDialog before parsing, then shows a toast depending on the status. On a JSONException it only calls printStackTrace, so the guest sees the spinner close and nothing else. The error listener dismisses the dialog and toasts error.getMessage(). Neither callback checks whether the fragment is still attached, so a reply arriving after the guest navigates away reaches getContext(), which can be null then, and Toast.makeText fails. getParams formats the send time with a SimpleDateFormat built without a locale, so the digits follow the device's default locale. Finally, Volley.newRequestQueue(getContext()) creates a whole new queue, with its own cache and worker threads, on every submission.

My plan is to return early from both listeners when isAdded() is false. That is the narrowest guard and keeps the dialog and toast logic unchanged for the normal case. In the catch block I keep the stack trace but also toast the exception message, so a malformed reply is at least visible to the guest. I pin the formatter to Locale.US. Keeping the pattern and the device time zone means the server sees the same format it already expects. For the queue, I route the call through a shared Util.queue(getContext()) instead of creating a queue each time. That shared helper probably needs to hold the application context so it does not keep a fragment's activity alive, and that still needs a check. Dropping the Volley import and adding Locale follow from this. LaundryFragment, EatAndDrink and RoomCleaning share the same pattern and get the same four edits.

A test should check three things. Under a non-Latin-digit default locale the date param uses ASCII digits in yyyy-MM-dd HH:mm:ss form. Delivering a response or error to a detached fragment does not throw. A non-JSON body produces a toast. It should also confirm that repeated submissions reuse one queue.